Printing a parsed expression drops the quotes around string literals, so `count > '3'` prints as `greaterThan(count,3)`. That output cannot be told apart from a bare name or number, and it does not parse back to the same expression. Error reporting for malformed input is also unreliable. Empty or cut-off input, such as a trailing operator or an unclosed call, should be reported consistently. Positions should match what the tests expect.

The printer writes a string literal's bare value, so `'3'` and `'ops'` come out as `3` and `ops`. That makes the output lossy. I want literals printed quoted, for example `greaterThan(count,'3')` and `role=='ops'`. The test then needs a round-trip check: parsing the printed form and printing it again must give the same text. If literal values can contain quotes, the printer probably has to escape them in a way the tokenizer accepts. I still need to check that.

On errors, the test now expects `a b` to report position 3 instead of 2. I need to work out why the parser reports where it does and fix the cause rather than fit the number. Input that ends too early should report -1, as `(a` already does. That covers empty text, `age >`, `a AND `, `f(`, `f(a`, `f(a,` and `member AND not`. These probably hit an end-of-input path that today either throws something other than the parse error or reports some other position. `member =` should report 8. The other existing cases must keep their current positions.